In the song list fragments, the loops that find the visible row matching a download URL keep that song's download URL in a local variable named `imgUrl`. The name suggests an image URL, which misleads anyone reading the download progress and status code. The variable should be named for what it actually holds, and behaviour should not change.

In `AllSongsFragment`, two places walk the visible positions from `findFirstVisibleItemPosition()` to `findLastVisibleItemPosition()`. One is the progress path, which works out a child view from the offset. The other is `onDownloadStatusChanged`, which calls `notifyItemChanged`. Both read `adapter.songs.get(iIndex).getDownloadUrl()` into `imgUrl` and compare it case-insensitively against the incoming `downloadUrl`. The value is a song's download URL, not an image, so the name is simply wrong. It was probably copied from image-loading code. I'll rename it to `songUrl` in both loops. The comparison, the `iIndex != -1` guard and the child-offset logic stay exactly as they are.

`FavouriteFragment` has the same two loops with the same `imgUrl` name, so I'll rename it there as well to keep the fragments consistent. I'll leave the pattern as a local variable rather than inlining the call, since the name documents what is being compared. The rename is purely local, so the new name only needs to not clash with anything else in scope. No new test is needed. Existing tests, and a build, should confirm that the matching still updates the correct row.